On the character screen, the "plus one" button on a characteristic works, but the "plus all" button does not send the link the page gives for it. The request comes out with an escaped ampersand, so the server never sees the "all" part and the points are not spent. Plus-all should send the page's own link and then reload, the same way plus-one does.

In Characteristic, the plus-all URL comes from the second anchor's toString(), which is then passed to StringUtils.extractHref. toString writes the markup back out with & as &amp;, so the href we extract reads "inc=attack&amp;all=1" and not "inc=attack&all=1". The single-plus link has no ampersand, which is why only plus-all is broken. The obvious alternative is to read the href attribute directly, which comes back already unescaped. I would rather keep the extractHref path so this link is still handled the way it is now, and simply undo the &amp; escape on the serialised HTML before extracting. That covers the only entity a query string here carries. Other escaped entities would still slip through, but none are expected in these links.

The test should drive both buttons on the attack row. For each one it checks that the exact link was requested, "GET /home.php?inc=attack" and then "GET /home.php?inc=attack&all=1", and it waits until a fresh "GET /home.php?info" shows the reload happened. While I'm on the row, I also want to pin down that tapping it shows its hint as a toast, with the page's <BR> turned into a line break: "Attack\nraises damage".